The praise list screen's data binding is out of step with the rest of the module. The binding class has the wrong parent, uses the wrong variable ids, calls view-model accessors that don't match the screen's view model, and imports adapter and binding helpers from the wrong places. The result is that the setting module's binder mapper cannot safely hand it out. I want the binding to match the layout's generated parent and variable names so that setting any of its variables actually takes effect. Pull-to-refresh, the load-more switch and the load-more state should each follow the right view-model value.

Today PraiseListBinding extends CalcAreaBaseBinding, which is a parent belonging to a different screen. Its click listener sits in a field called this_clickListener. setVariable and the notifyPropertyChanged calls match ids such as recyclerPresenter, refreshHandler, clickListener, loadMoreHandler, praiseListener and mainViewModel. In executeBindings it reads getHasMore, getFlag and getLoading from PraiseListViewModel and pushes the results through RefreshStateBindings. The setting module's DataBinderMapperImpl maps the praise list layout to this class, so it has to compile against the real parent and the real view model. Its ids also have to match the names the layout declares. If they don't, setVariable quietly returns false and the screen never gets its adapter or handlers.

The core fix is to make ActivityPraiseListBinding the parent, since that is the type the layout produces. Once the class extends it, the click listener should be the parent's clickListener field rather than a private copy. In executeBindings the local variable is also named clickListener, so the read has to go through this.clickListener to reach the field and not the local. setClickListener is an @Override, so it has to write that same field. I will also take PraiseAdapter from app.praise2 and SmartRefreshBindings from app.binding4, and drop the commonbinding import.

The variable ids become adapter, refresh, back, loadmore, closeHandler and vm. Each branch in setVariable and each notifyPropertyChanged call has to use the new name for the same setter. If I rename only one side, observers and the setter drift apart. itemDecoration and layoutManager keep their names. The close handler branch still sets no dirty bit, so changing it never triggers a rebind.

The view-model wiring needs the most care. The LiveData observed at slot 1 under mask 12290 now comes from getRefreshing, and its value goes to SmartRefreshBindings.setRefreshStatus. The ObservableField at slot 2 under 12292 now comes from getHasMore, and it drives setEnableLoadMore. Slot 3 under 12296 reads getLoadingMore and feeds setLoadMoreStatus. Before, the 12292 value went to setRefreshStatus and the 12290 value to setEnableLoadMore. I am pairing each adapter call with the value it means, not just swapping getter names. The masks, the slot numbers and the registration kinds stay the same: LiveData for slots 1 and 3, ObservableField for slot 2. That way the dirty-bit layout documented in the class comment still holds. I am keeping the local variable names to keep the change small, even though some now read oddly.

For edge cases, a null view model or a null value still unboxes to false through safeUnbox. That leaves refresh and load-more status off and load-more disabled. Each view update is still guarded by the same mask that computed its value. A few things still need checking: that ResultCodes really defines the new ids, that ActivityPraiseListBinding declares a clickListener field the subclass can see, that it has abstract setters matching these overrides, and that PraiseListViewModel exposes getRefreshing, getHasMore and getLoadingMore with the types used here.

A test should set each variable by its new id, check that setVariable returns true, and check that an unknown id returns false. It should then drive the view model: refreshing true should reach setRefreshStatus, hasMore false should disable load-more, and loadingMore should reach setLoadMoreStatus. Each path should be checked in isolation so a crossed wire shows up. Finally, inflating through the module's mapper should return this class for the praise list layout.